The client's Java sources put every opening brace on its own line: class declarations, methods, loops, ifs, and split "}" / "else" pairs. That makes short methods such as the mouse listener callbacks twice as tall as they need to be, and it differs from the brace style we want across the project. Please move opening braces to the end of the line that opens the block, and join "} else {", in the mouse input class and the other affected sources. Nothing else should change: no renames, no rewrapping, no change in behaviour.

Today the mouse input class, Mouse, opens every block with a brace on its own line. That covers the class header that implements MouseListener, MouseMotionListener and MouseWheelListener, the static helper addObject with its loop over world.pendingLocations, buttonOf, and each listener override. Small methods like mouseReleased, mouseEntered and mouseDragged therefore take four or five lines where two or three would do. The same Allman layout runs through client, RegionLoader, EntitySlot and more files. RegionLoader also splits its else onto separate lines from the closing brace. The goal is one consistent end-of-line brace style, so that reading and reviewing these files is less noisy.

The cause is purely layout. None of this code is wrong, so the fix must not touch semantics. I will limit each edit to brace placement. An opening brace joins the line before it, separated by one space. In RegionLoader.buildRegions, the pattern of "}", "else" and "{" on three lines collapses to "} else {". Indentation inside blocks stays as it is, and so do comments, the javadoc on addObject and mouseExited, and blank lines between members.

I considered running a full formatter over the tree instead. It would fix braces, but it would probably also rewrap long lines such as the addObject signature and the buildRegions condition that chains groupAtHand calls. It might also reorder imports or reflow comments. That would bury the one intended change under unrelated churn and make the result harder to check. Doing braces only keeps each file's change easy to verify: any line that differs in more than brace position is a mistake.

There are a few edge cases to watch. Empty bodies, such as mouseClicked in Mouse and client.invalidate, become a line ending in "{" followed directly by the closing brace. I should not squash them into "{}", so the style stays uniform. Loop headers need care too. In client.resizeViewport there is a for with an empty update clause ending in ";)", and the addObject loop header is long, with casts to PendingLocation. In both, the brace must land after the closing parenthesis, and nothing inside the header may change. The numeric literals need the most care, for example the multipliers applied to event.getX and event.getY in mousePressed and mouseMoved, and the values that mouseExited assigns to x and y. A slip while editing those lines would silently break the encoded pointer state, so I will leave the literals exactly as they are.

The other sources need the same treatment: client, RegionLoader, EntitySlot, and the remaining files with this layout. If the project has a style checker or formatter config that still asks for braces on new lines, it probably needs updating to match, or it will flag every file. I still need to check whether one exists.

As for tests, behaviour must be identical. The project should compile cleanly, and ideally the compiled classes should match the previous build, since brace placement does not affect bytecode apart from line-number tables. Beyond that, a behavioural check on Mouse would pin down three things. buttonOf must still return 4 for a middle click, 2 for a right click and 1 otherwise. mouseExited must still reset x, y and currentButton to the same values as before. mouseWheelMoved must still add the rotation, times the same factor, to client.mouseWheelRotation.